The flash settings card builds its layout through helper calls with unclear names, raw float arguments and trailing integer masks. It is hard to tell what padding, background, width, alignment or click behaviour each call applies, and easy to break it during edits. I want the card written against the standard Compose modifier and padding APIs, with dp units, so it reads like ordinary Compose code. The rendered card must look and behave exactly as it does now: same insets, background and corner shape, full-width rows, centred label and a toggle row that still responds to taps.

Inside `FlashSettingsItem`, every modifier starts from `androidx.compose.ui.e_2.a_2.b` and passes through calls like `androidx.compose.foundation.layout.d_2.j(modifler, 19f, 0.0f, 19f, 182f, 2)` and `androidx.compose.foundation.c_2.b(...)`. Reading the arguments, these are padding with start, top, end and bottom, a background with `BrandColors.cardBackground` and the shape from `v0.g_2.a(12)`, then `e_2.e` for full width, `e_2.l` for wrap-content alignment with `o1.a_2.a_3.e`, `e_2.c` for a click handler, and `d_2.b` for a `PaddingValues` of 17, 30, 17, 0. The trailing ints look like default-argument masks, which is why the code is so hard to check by eye.

My plan is to map each call onto its public counterpart: `Modifier`, `padding(start, top, end, bottom)`, `padding(horizontal, vertical)`, `background(color, shape)`, `fillMaxWidth()`, `wrapContentSize(alignment)`, `clickable` and `PaddingValues`, with the floats converted through `.dp`. I'm keeping the chain order the same as the nesting. Padding stays before background on the card and before `fillMaxWidth` on the rows, because reordering would change what gets drawn and measured. Other composables are going through the same conversion, so using the public API here keeps the style consistent.

The masks need care, since they decide which arguments are actually used. In `modifier8` the mask 10 probably defaults top and bottom, and both are already 0, so explicit zeros change nothing. In `modifier5` the mask 1 probably defaults horizontal, which is 0 as written. For the card padding and `PaddingValues`, the defaulted slots are also zero. The clickable call is the tricky one. It passes `false` with mask 7, so the first three parameters are probably left at their defaults. The `false` would then never apply, and the row is effectively enabled. The row exists to toggle flash, so I'll pass `true` as the enabled flag and keep `onClick` named. The unchecked cast of the remembered slot to `() -> Unit` stays, with its suppression and comment, because only the `ToggleFlashEnabled` built earlier is stored at that position.

I'll add imports for `background`, `clickable`, `PaddingValues`, `fillMaxWidth`, `padding`, `wrapContentSize`, `Modifier` and `dp`. The slider, divider and text calls (`z0.v0_2.a`, `g4_2.b`) and the group and skip handling stay as they are for now. Any other place that builds modifiers through the same helpers probably needs the same treatment, and I'll check that separately.

For verification, a screenshot or layout test of the card should confirm a few things. The outer insets of 19, 0, 19 and 182 dp with the rounded background should hold. The slider content padding should stay at 17, 30, 17 and 0. The divider row should keep 19 start and 33 end padding at full width, and the label should be centred with 20 dp vertical padding. An interaction test should also confirm that tapping the row still calls the toggle callback, since the enabled flag is the one place where meaning could have shifted.